SessionConfigContinuation and the other continuations still implement an unclear continuation interface, h_2, and work with a task wrapper, j_2, whose accessors have opaque names like l() and j(). They should use the bolts Continuation and Task API directly, so the continuation chain is readable and consistent across the SDK.

Right now SessionConfigContinuation implements h_2. Its a(j_2) method builds a c0_2 from the stored SessionConfig and the User taken from task.l(), puts it on starter.session, and returns j_2.j(starter.session). The tests already wrap a bolts Task inside j_2 (new j_2(Task.cancelled())), so j_2 is probably a thin layer over bolts with cryptic method names. I want to drop that layer rather than keep it. ContinuationTask and ConnectContinuation move to Continuation and then(Task) together with this class, and the old names map cleanly: l() to getResult(), k() to getError(), m() to isCancelled(), o() to isFaulted(), j() to forResult() and i() to forError().

The behaviour here must not change. The result is still cast to User, null is still passed for the last two c0_2 arguments, and the method still returns a completed task holding the new session. Anything that calls login(), or any method that still returns j_2, also has to return a bolts Task. Whether other callers of j_2 remain still needs a look. In the tests, the helpers should build Task values directly. A test should check that a forResult(user) input sets starter.session and comes back as a completed task holding that same session.